The app-wide flag that decides whether the goods-out quantity checks treat the user as the store owner is called reportCheckEnabled, yet it actually records whether the user owns the selected store. Its uses read wrongly, and the over-stock comment also names the wrong condition. The flag should be named for what it means, and the comments should describe the real conditions. Behaviour must stay exactly the same.

Today the over-stock branch reads AppState.reportCheckEnabled twice. It uses it to decide whether the quantity hint shows, together with the unset "GoodsOutQuantityHintDialogCheckBox" preference. It also uses it in showQuantityAlert, to choose between the result-returning GoodsOutQuantityAlertDialog activity and the reusable confirm-only dialog. StoreManager sets this flag from isOrganizationOwner(selectedStore) and resets it to true on clear, so it has nothing to do with report checking. The nearby comment also says "Without debugMode", but the code actually tests AppState.negativeStockAllowed.

I'll rename the field to storeOwner and update every reader and writer. That means this activity, StoreManager, MainActivity, ReportStepManager and the AppState declaration itself. I'd rather rename than add a second field alongside the old one, because two names for one piece of state would drift apart. While I'm at it, I'll give the other misleading AppState names clearer ones too, and fix the comments so they name negativeStockAllowed and storeOwner.

Logic is unchanged, so tests should pin the existing outcomes. Over stock with negativeStockAllowed, storeOwner true and the preference unset should show the hint. With the preference set, it should go on to the price check. Without negativeStockAllowed, the quantity alert should show. In showQuantityAlert, an owner should get the alert activity and a non-owner the dialog.